When the downloader service receives a cancel request for a URL that is not the download in progress, that request probably also travels down the download path and can look like a download of its own with missing parameters. An unrelated cancel should leave no trace: no error broadcast, no cancelled broadcast, and no effect on the order or results of the real downloads queued around it. A test should guarantee this.

FileDownloader is an IntentService. A cancel request is acted on in onStartCommand and is still passed on to the queue so start ids stay in order. That means onHandleIntent also gets it, and today it reads FROM_URI, TIMESTAMP and TO_PATH from every intent as if each were a download. A cancel carries only FROM_URI, so it probably ends up reported as an invalid-parameters error. Any client counting errors or matching them to URLs then gets a wrong picture. I'll make onHandleIntent return at once for the CANCEL action and not broadcast anything for it. Dropping cancels from the queue would break the start-id ordering that onStartCommand relies on. The listener and its cancelled flag are written on the worker thread and read when a cancel arrives on the main thread, so both need to be volatile.

In the ordering test I'll queue a cancel for /other.mp3 between the page request and the bad song request. Waiting for exactly three errors would hang if an extra error ever appeared, so the wait becomes at least three. The real check is then an exact equality on the third message: the song URL followed by the invalid-parameters text. Today's endsWith would also pass for an error caused by the cancel. I'll also assert that no CANCELLED broadcast is sent, because the cancelled URL was never downloading.